After stopCheck() runs, the connection checker can still react to a tick or timeout message that was already queued. The handler then works with a callback that has been cleared, or reschedules polling. A stopped check should stay silent and stop polling.

The inner handler's handleMessage reads the outer callback field directly in each branch. On a non-connected MSG_CHECK_TICK it reschedules through the outer handler field. stopCheck() clears the callback and delegate, per its comment. A message already in the queue can still be delivered after that, so handleMessage can dereference a null callback. It can also keep polling at CHECK_TIME_INTERVAL after the check has been stopped. stopCheck() is not synchronized either. A stop coming from another thread can race with the handler reading the fields.

My fix is to read ConnectionChecker.this.callback once into a local at the top of handleMessage and return early if it is null. Every branch then sees a single consistent value, and a stopped checker drops its pending ticks and timeouts. I'll make stopCheck() synchronized. Inside the handler I'll call sendEmptyMessageDelayed on the handler itself, not on the outer handler field, which stopCheck may reset. The sibling ConnectionChecker gets the same treatment. A test should stop the check while a tick is pending. It should then confirm that no callback fires and that no further tick is posted.